FriendElem, the friend card view, is hard to read. It uses single-letter local variables such as l, i, t, b and d3 for its layouts, images, labels and bitmaps, so a reader has to trace each one back to see what it holds. The same style appears in the neighbouring friend views and MyInfo. The wanted outcome is local names that say what each object is: the options button, its icon and label, the avatar bitmap, the build icon drawable. Behaviour, layout and appearance must stay exactly as they are. This is a readability cleanup that makes future changes to the card less error-prone.

FriendElem builds its UI in code, and its locals are named by letter. In generateOptionsButton, l is a vertical LinearLayout centred with Gravity.CENTER. i is an ImageView added at ico.x by ico.y. t is a TextView: bold Tahoma, colour 0xFFC74241, the localized main string, one line at most. The method returns l. In getAvatar, b is the Bitmap decoded from the asset path of Avatar.values()[number], or null on any exception. In init, d3 wraps the decoded ico_build.png for homeIco. In update, b holds the avatar, and mPhoto changes only when it is not null.

Nothing here is broken. The cost is reading cost. Inside one method l, i and t stand for a button container, an icon and a label, and nothing in the names says so. The doc comments already talk about "the delete button's label" and "the previous photo", so the names should match those words. The plan is button, icon and label in generateOptionsButton, avatar in getAvatar and update, and buildIcon for the drawable in init. I am making the same kind of rename in MyInfo (separatorRow, line, filters, section, titleBar), FriendRespectBar and FriendInfo (displayHeight, likes) and FriendsControl (previousFriend, nextFriend). Those files should read the same way.

I am keeping this a pure rename and not restructuring it. I could pull the TextView setup into a helper or turn getAvatar into try-with-resources. Either would change the code's shape and make the review harder to check. A rename can be checked line by line: every use of the old name becomes the new one, and no statement changes. Short names such as in, e, assetManager and the parameters pic, main, ico and size stay as they are. They are either idiomatic or outside this pass. The ico parameter is now close to the new local icon, and both appear in the same addView call, but they are distinct identifiers, so the names do not clash.

The edge cases are the usual rename risks. The first is a missed use, which would leave an undefined symbol and fail to compile. The second is a shadowing problem, where a new name hides a field. I need to check that FriendElem has no field called button, icon, label, avatar or buildIcon that these locals would hide. The mPhoto, mFriend and mLikesText naming suggests fields use an m prefix, so this is probably fine, but I will confirm it. In update, both the null check and the setImageBitmap call must use the new avatar name, so a null result still keeps the previous photo. getAvatar must still assign avatar on both paths so definite assignment holds.

There is no behaviour to test, so the main check is that the project compiles and the friend card looks the same. An existing or quick test of getAvatar should pin down two cases. It should return a non-null bitmap for a valid index. It should return null for an out-of-range index, because Avatar.values()[number] throws there and the catch turns that into null. For update, a test can check that a null avatar leaves mPhoto unchanged and that the like and level text still show the friend's counts.